The playlist screens take their data from track fields whose names have nothing to do with what those fields hold. The playlist row id is read from the modification date. The file name is read from the title. The saved play order comes from the last-played time, the file path from the artist, the colour tag from the play count, and the subtitle from the MIME type. This makes the code hard to follow and easy to break. Every screen should read each piece of data from a field that actually means it, with no visible change in behaviour.

Today the playlist fragment treats `Track` as a bag of borrowed slots. Several things depend on `dateModified` being the database row id: deleting a single file, deleting a folder and its tracks in `removeDir`, deleting selected items, and the `applySelection` log. Folder grouping looks up `dirFileMap` by `title`. Ordering sorts by `lastPlayed`, and `saveRowOrder` writes the list index back into `lastPlayed` after `updatePlayOrder`. Sharing and `areItemsTheSame` both use `artist` as the full file path. The colour tag icon is chosen from `playCount`, and the subtitle shows `mimeType`, which probably holds the artist. Each of these reads only works because every loader fills the same wrong slot. The model should describe what it carries.

The fix is to give the model fields named for their real meaning and to switch every reader to them together. The fields are a row id, a file name, a play order, a full file path and a favourite tag, with `artist` keeping its plain meaning. I could leave the old fields and add comments or small accessor wrappers. That would keep the confusing mapping alive, though, and any new code would still be tempted to write `dateModified` when it means an id. A straight switch keeps the behaviour the same as long as the data now lands in the new fields.

Consistency is where this can break. `dirFileMap` is keyed by folder name. If the code that builds it still uses `title` while lookups use `fileName`, every folder will show a count of 0 and open empty. So the builder needs a look to confirm it keys by the same field. The same goes for `updatePlayOrder` in `PlaylistDatabase`. It should write the column that loads back into `playOrder`, or a reorder will not survive a reload. The row id has to be what `deleteByColumn("_id", ...)` expects, otherwise deletes quietly match nothing.

The reverse-index deletion loops, the zero-count fallback for folders with no entry in the map, and the tag range stay as they are. Only values 1 to 4 pick a coloured tag, and anything else shows the white one. `areItemsTheSame` now compares `fileFullPath`, which holds the same full path that `artist` held before, so DiffUtil matches items exactly as it did. Selection still relies on `Track` equality, so I should check that `equals` is defined sensibly over the new fields.

The other list screens read the same slots, so they need the same swap. SavedlistFragment, AllListFragment and FolderListFragment all sort by name, locate a track by path, show the subtitle, pick the tag icon and share a file. The `Track` class, the database cursor mapping and any code that creates tracks from the media store also need to fill the new fields. Those probably need the most care, since a field that is never set will only show up at runtime as a wrong value.

For tests, I would load a playlist with known rows and check several things. Folder counts should match. Tracks should come back in saved order after `saveRowOrder` and a reload. Deleting a folder should remove its track rows and its own row by id. A tag value of 1 to 4 should give the matching icon and 0 should give white. Sharing should pass the full path, and the subtitle should show the artist.